Every place that opens the app's shared preferences store "com.lordalix.hlife.app" passes a bare 0 as the mode argument. The stock capture, stock view, stock update and stock order screens are affected. The number hides the intent that the preferences are private to the app, and it invites readers to wonder whether another mode was meant. The calls should state that mode by name, with no change in behaviour.

In this class, four background runnables open the preferences with getSharedPreferences("com.lordalix.hlife.app", 0). Three of them then build an svGoogleTokenServer, and one reads values such as code and dealercode. The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The issue is readability and consistency, not behaviour. The inherited constant MODE_PRIVATE is reachable unqualified from these anonymous Runnables, just as getSharedPreferences itself is, so I can swap it in without adding imports. I considered pulling the name and mode into a shared helper or constant. I keep the change to the literal mode argument so it stays mechanical and carries no risk.

The same pattern sits in the stock view, stock update and stock order screens, and I change those alongside. That includes calls whose return value is discarded and the edit().commit() in startDataupdate. I leave those oddities as they are. Other occurrences across the project still need a search so none are missed. No test can tell 0 from MODE_PRIVATE at runtime. At most, a lint or grep check should confirm that no getSharedPreferences call passes a numeric mode, and a smoke run should show that preferences saved earlier still read back.